Recordings from the microphone come out wrong. The recorder captures mono 16-bit PCM, but the WAV header that gets written describes the data with a stereo block align. Players read the file using the wrong frame layout, so the audio plays at the wrong speed or duration. Recorded WAV files should be valid, with captured samples that match what the header declares.

Right now AudioRecorder sets CHANNELS to 1 and opens AudioRecord with CHANNEL_IN_MONO. The WAV header comes from WavWriter, and according to the class comment I'm writing, its block align is the stereo one. So the header and the PCM data disagree about frame size, and any player that trusts the header decodes the frames wrong. There are two ways to fix this. I could change WavWriter, but it may have other callers I would need to check first. The simpler option is to make the recorder match the header: record stereo, set CHANNELS to 2, and use CHANNEL_IN_STEREO in both getMinBufferSize and the AudioRecord constructor so the buffer size fits the new format.

The buffer is still at least 4096 bytes. writeWav still gets bufferSize / 2 as its short count, and that still works because samples are still 16-bit. Some devices don't support stereo capture and may fail to initialize AudioRecord, so that needs a look. I should also check whether anything reads CHANNELS, for example for duration math. A test should record a short clip, parse the header, and confirm that the channels, block align, and data length agree with each other.